When fetching a user's IM account info by logic id, the caller's listener never hears back if the TUIKit IM login fails or the later ProfileManager call fails. The failure is only logged or ignored, so callers can wait forever. Both failures should reach the listener as errors.

Today, after the server replies 200, the code logs into TUIKit and then calls ProfileManager. Only the full-success path calls getUserImAccountInfoByLogicIdListener.onSuccess(). The ProfileManager onFailed callback has an empty body. The TUIKit login onError only writes a log line through LogUtil. So in both failure cases the listener receives neither onSuccess nor onError. Any UI spinner or follow-up step waiting on it is probably left hanging.

The fix is to call getUserImAccountInfoByLogicIdListener.onError() in both callbacks. The listener's onError takes no arguments, so the code and message cannot be passed through. Keeping the existing log line is enough for diagnosis. I also update the comments, which currently describe the silent behaviour. Each path calls exactly one of onSuccess or onError, so there is no risk of a double callback. A test should force each failure, a TUIKit login error and a ProfileManager onFailed, and check that onError fires exactly once and onSuccess never does.